In the favourites product list, when a load-more request fails or comes back empty or invalid, the page counter still moves forward. The next scroll-to-load then skips a page, so items can be missed. A failed or empty load should leave the paging position unchanged, so retrying fetches the same page.

The load-more path in ABLEShouCangProductListActicity probably increments pageIndex before the request goes out. That part still needs a look, because the increment itself sits outside the lines I'm changing. On success, the new items are appended and initAdapter is called. There are two other ways out. The early return fires when bean, bean.data, or productListData is null, when the list is empty, when the first eshopProductId is empty, or when shoucangBean is null. The failUrl callback ends the loading indicator and shows the NetworkError toast. Neither of these undoes the increment, so the counter drifts ahead of what has actually been loaded.

The simplest fix is to decrement pageIndex on both of those exits. I prefer that to moving the increment into the success branch, because I'd need to confirm how the request URL is built from pageIndex before changing where it is incremented. I should also check that no other code relies on the current value.

A test should cover both cases. When a request fails, the next load-more request should ask for the same page number. When a response comes back empty, pageIndex should not move past the last page that loaded.